The Robolectric tests that drive the map tab leave shared static state behind: an open database handle, a current location, a recorder, and cached or followed routes. Later tests in the same run can see that state and fail depending on order. Each map-tab test should end with that state cleared, so tests stay independent.

EraserTest, like the other map-tab tests, builds its scene through MapTabSupport. That opens a TrackDatabase and leaves values in static fields: TrackDatabase.database and openCount, the DatabaseHelper singleton, SessionViewModel.currentLocation, and MyApplication's trackRecorder, refreshInterval, recentRoutes and routeCache. Nothing resets them when a test finishes. Robolectric gives each test a fresh application, but these statics live across tests in the same class loader. So a later test can find a closed or foreign database handle, a stale location, or a route still being followed. Results then depend on the order the tests run in.

I want one static reset in MapTabSupport, and each test class calls it from an @After method. PlaceSearchTest already has an @After method, so I add the call there. I put the reset in one shared helper so that every class clears the same fields. The database should be closed only if it is not null. A useful check is to run EraserTest after a recording test and confirm that its position counts start clean.